The service states and the music service still depend on the type named MusicPlayer2. That name is awkward and suggests there is a parallel version. They should refer to the player as MusicPlayer so the naming is clean and consistent across the service package.

Right now InterruptedState keeps its player in a field typed MusicPlayer2 and takes that type in its constructor. CreatedState, StoppedState, FinishedState, ErrorState, ReconnectingState, PausedState and PlayingStreamState do the same, and so does RadioactiveMusicService, which holds the player and its constructor parameter. The type is probably being renamed to MusicPlayer in the audio package. Every reference here has to follow, or the service package will not compile. I am only renaming the type, not changing behaviour. InterruptedState still stops the player when it is constructed and keeps the same queueHelper wiring.

I could keep a MusicPlayer2 alias or subclass to shrink the change. That would keep the confusing name alive, so I am updating each import, field and constructor signature directly. I still need to check for other uses elsewhere, such as tests and any factory or injection code that builds these states. No new test is needed. The existing state tests should compile against MusicPlayer and still confirm that constructing InterruptedState stops the player.